Several area-mining tools break their surrounding blocks through long hand-written runs of near-identical coordinate calls. The redstone shovel breaks the 8-block ring on the mined block's level. The ruby shovel and ruby axe each spell out all 26 neighbours of a 3x3x3 cube. These copies are hard to read and can drift apart. I want one shared definition of each area, with behaviour unchanged, so the area logic lives in one place.

Today each tool builds every neighbour position inline with `new BlockPos(pos.func_177958_n() ± 1, ...)` and calls `Maths.breakBlock(..., true)` on it. The redstone shovel does this 8 times for its own level: the four sides, then the four corners. The ruby shovel and ruby axe each write out 26 calls, layer by layer. Their order is the same-level ring, then the ring plus centre above, then the ring plus centre below. The mined block is left to the normal break. The copies match today, but only because someone typed them carefully. A fix to one shape would have to be repeated in three places.

I'm adding two static helpers to `Maths`, next to `breakBlock`. `breakRing` takes pos apart once into x, y, z and breaks the eight same-level neighbours in the existing order: sides first, then corners. `breakCube` calls `breakRing` on pos. It then builds the positions one above and one below pos, and for each of those runs `breakRing` and breaks the centre block. I compose the cube from the ring rather than writing a loop over offsets. That keeps the exact break order the tools already use, which matters if drop order or neighbour updates between breaks are observable.

Both helpers leave pos itself alone. That matches what the tools do now. The three callers become a single call each, and their comments should say the same thing. A test should check that each helper breaks exactly the expected positions, 8 for the ring and 26 for the cube, never pos itself, and in the stated order.